The protocol view shows a reopened protocol wrongly. Its rows and columns come from the post-processing and project information of whichever view it is opened in, not of the action that created it. So a protocol made by one action and opened from another view, or from a view with no action, is shown with the wrong columns. A protocol that is both unread and saved also appears twice in "Meine Protokolle". The print and PDF buttons act on whichever Ganglinie this view opened last, not on the protocol shown, so they should go. Each protocol should be listed once and always shown as its own action defines it.

Today the view resolves the object provider, the post-processing and the project information once, from its own action id, when it is created. It keeps the last two in `_nachbereitung` and `_projektInfo`. `zeigeProtokoll` uses them for every stream it shows: rows freshly created in this view and protocols reopened from the "Meine Protokolle" list alike. The list is filled by `zeige`, called once per status. It appends every `ProtokollInformationen` to `_liste` and adds a table row without checking. An id that turns up both as unread and as saved therefore gets two rows.

The real cause is that a protocol does not record which action made it. The PuA keeps the information text, so I put the action there. When creating, I set it to the view's secondary id in square brackets followed by the definition title. I assume the secondary id is the action id this view was opened for; that needs a look. When showing, I take the text between a leading `[` and the first `]`. I resolve post-processing and project information for that action through `ExtensionVerwaltung` each time. If there is no bracket, the action is empty and the standard classes apply. I still need to confirm that `getNachbereitung("")` and `getProjektInfo("")` really return the default post-processing and null respectively. `"[]"` also yields the empty action. A `CoreException` puts its message into `_meldung` and leaves the table as it was. With that, the field `_projektInfo` is no longer needed. I keep `_nachbereitung`, because the view still resolves it in `createPartControl`. The alternative, keeping a local map from protocol id to action, would be lost on restart and would not cover protocols from other views, so the text is the only place that travels with the protocol.

The bracket sits in the raw information text. The list shows `getInformationsTextBereinigt()`, and I should check whether that cleaned form hides the prefix or whether users will now see it. A secondary id that is null would produce a literal prefix; that needs checking too.

For duplicates, `zeige` skips any protocol whose id is already in `_liste`. The intent is that an unread saved protocol stays listed as unread. That only holds if the unread list is passed to `zeige` before the saved one, and if `_liste` is cleared before each refresh. I need to confirm both where the refresh happens.

The export buttons go, and with them `ChartAktionenZiel`, `getChart`, `setGitterlinienAktion`, the `_ganglinie` field and the `TChart` and `ExportAktion` imports. The button row drops to two columns. Opening a Ganglinie becomes a direct `showView(...).erzeugeChart(...)` without remembering the view. Printing a chart is probably better done from the Ganglinie view itself, but that is for whoever owns it. The package-level `getZeilen()` accessor also goes, so any test that reads the row table through it has to be adjusted.

Tests should pin down three things. A protocol created under one action and reopened in a view for another action shows the first action's columns. A protocol whose text has no bracket falls back to default columns built from the stream. A protocol reported both as unread and as saved yields exactly one row, labelled with the unread status. The created protocol's information text should start with the bracketed action. The PuA-level test may need its expectations loosened where it relied on specific archived values.